The field and helper that carry hit feedback out of the fighter logic are misnamed. They claim to be an update counter and a global "hit pause", and the comments describe a 300-update pause. In fact the value is consumed once per tick as a vibration duration in milliseconds, and nothing pauses. This misleads anyone reading or tuning the combat code. Names and comments should describe a one-shot vibration request and its duration. Behaviour must stay the same: the same values are requested at the same moments, and they are still consumed the same way.

Today Fighter writes to a static int called updateCount through a private helper setHitPause. It does this on the second frame of move state 8, using the per-fighter hitTimer that was stored when the opponent took damage from the rivalSpawns table, and again with 300 when the side-0 fighter is knocked out. The comments call this a global hit pause lasting 300 updates. The consumer, FightCanvas.updateVibration, passes any non-zero value to the vibration routine as a duration and then zeroes it every tick. So nothing counts updates and nothing pauses. The value is a pending vibration length in milliseconds, and the names are wrong.

I will rename the field and helper rather than add a separate vibration path. The existing hand-off already works as a one-tick mailbox: Fighter writes, the canvas reads and clears. Only the vocabulary is off. The static field becomes pendingVibration, the per-fighter field becomes hitVibration, and setHitPause becomes requestVibration with a parameter called duration. The comments change to say that one vibration is pending for the whole fight, and that the knockout value is 300 ms. The field stays static on purpose, because both fighters share one request slot.

The field is public, so every outside reference has to move with it. That means updateVibration in FightCanvas and the test that polls the field. While I am there I will rename vibrate2 to vibrate, and fix the canvas music fields whose names did not match their files. The constructor reset, the damage assignment and the state-8 trigger all keep their current conditions.

Nothing about behaviour changes, so the test should pin down the existing contract under the new names. After an attack lands, pendingVibration becomes non-zero. One tick later it is back to 0, and vibrateDuration holds the value from the table, 150 in that test. The test's music assertion needs a look after the field renames. It should point at whichever field the gameState 0 branch of tick now passes to startMusic, which under the new names is hitSound.